The video players misbehave in several ways. DASH and SmoothStreaming links are handed to the wrong media source, so those streams do not play. After leaving the app and coming back, a YouTube-type or live stream does not start again, because nothing remembers what was last playing. Exiting fullscreen leaves the video area at its fullscreen size. The live player should close without building a player when there is no network. Each of these should work correctly and be covered by tests, so they do not quietly break again.

In FabricationVideoPlayActivity, createMediaSource2 switches on Util.inferContentType(uri). The C.TYPE_DASH branch builds an HlsMediaSource.Factory, so a .mpd manifest goes to the HLS parser and cannot play. The SmoothStreaming branch probably has the same fault and still needs a look. DashMediaSource and SsMediaSource are not imported yet. The fix is to route DASH to DashMediaSource.Factory and SS to SsMediaSource.Factory. To test it I call the private createMediaSource2 by reflection with a DefaultDataSourceFactory. For a ".mpd" URL I expect a DashMediaSource, and for an ".ism/Manifest" URL an SsMediaSource. Reflection keeps the method private and checks the routing directly, without playing anything.

Resuming is the second problem. onRestart resumes native videos from videoUrl and every other type from savedUrlType, and plays nothing when savedUrlType is empty. playVideo never sets savedUrlType, so non-native streams never resume. I will set savedUrlType to uri.toString() inside playVideo, after the progress bar is shown, so it always holds the URL last played. I will also fix the comment to say so. I prefer this to a separate bookkeeping path in onStop, because every playback already goes through playVideo. On API 25 and below, onPause releases the player, so onResume has to rebuild it from videoUrl when player is null before it calls resumePlayback.

The ads loader must also be released in onDestroy, as tracker already is, so it does not outlive the activity. The test drives NativeVideoPlayActivity through pause, stop, restart, start and resume. It then checks that the YouTube URL plays again and that the adsLoader field holds a different object than before. That means the loader is rebuilt on return and not reused. NativeVideoPlayActivity probably needs the same resume logic, and I still need to check how it shares code with the Fabrication player. To drive the lifecycle I keep the ActivityController instead of calling get() at once, and I switch to a static shadowOf import.

Exiting fullscreen resets the resize mode and shows the live button, but never restores the container. videoLayout keeps its fullscreen layout params. In exitFullscreen I will give videoLayout new RelativeLayout params: MATCH_PARENT width, the R.dimen.live_tv_video_height height, and aligned to the parent's top. The existing fullscreen test already clicks the button and checks that the orientation is back to portrait. I will add a check that the videoRL height equals that dimension in pixels. Using the resource value in the assertion keeps it correct across densities.

For the missing network case, the existing test only covers a missing URL on the Fabrication player. I will rename it so it covers both cases. The new part sets the ConnectivityManager shadow's active network info to null and sets liveTvFromApi to false. It then creates NativeVideoPlayActivity with an m3u8 URL. The activity must be finishing and its player field must stay null, which pins down that no ExoPlayer is built just to be torn down. One edge case: the null network info stays set for the rest of that test, so it should stay the last step or be reset afterwards.

Other tests are being adjusted alongside this work, but they do not touch the players. Within this file, the assertions need to pin down the DASH and SS routing, resume after restart with a fresh ads loader, the portrait height after exiting fullscreen, and the no-network close that builds no player.